Screens import the user session and the Glide cache setting from scattered, inconsistent places. UserSession comes from session, user or similar packages, and image cache options come from imageload or imagecache under several different names. Each screen should use one user-session class and one default image cache setting, so the code reads the same everywhere and can be moved between modules without breakage.

In this activity, UserSession is imported from the session package, and the app icon load passes ImageOptions.requestOptions from imageload into diskCacheStrategy. Other screens do the same job with user.UserSession, ImageOptions.DEFAULT_OPTIONS or imagecache.ImageCacheStrategy.DEFAULT. So one concept has several homes and several names. The fix is to point every caller at account.UserSession and at a single image.ImageOptions.DEFAULT. I will keep the Glide chain as it is, with the same placeholder, centerCrop and target. Only the cache constant reference changes, so icon behaviour should not change, provided DEFAULT holds the same strategy the old constants held. That equivalence still needs a look.

The same rename has to be applied across the list activities, the gift activities, the individuation views and the profile screen. Some of those files also have their own renames, such as the LocalBroadcaster and AppContext imports. No stale import can be left behind, or the build fails. The compile itself is the main check. A small test could confirm that ImageOptions.DEFAULT is a DiskCacheStrategy with the intended value.